In the submission history list, every row's details button opens the same thing. It shows whatever submission the shared view model holds when the button is tapped, not the entry of the row that was tapped. A student looking at an older turned-in attempt therefore sees the wrong text, feedback and files. Each row's details button should open that row's own entry, still together with the assignment's due date.

Right now the click listener on detailsButton builds the navigation to the history detail screen from vm.submissionLiveData.value and vm.dueDateLiveData.value. The row's own item is ignored, which the class comment even spells out. That is the bug: the late badge already follows the row's time, but the details don't. The detail screen's "submission" argument is probably a SubmissionUI. Rather than change that destination's argument type and its screen, I'll keep the argument as it is and copy the view model's submission. The copy gets a ContentUI built from this row: the entry's id, submission.submission.content, submission.submission.feedback, createdAt and attachments. I'll also set the top-level feedback from the row so the two agree. The due date stays the assignment's, from dueDateLiveData. If submissionLiveData is null, the argument stays null as before, since I only use a safe copy.

I need to import ContentUI and update the class comment and the listener comment so they no longer claim the button reads the shared model. A test should open the history and tap details on the "Answers 1 to 10" row. It should then check the parcelled submission on the back stack entry: its id is "sb-1", its content.content is that row's text, and assignmentDueDate is the assignment's due date. That test pins the wiring to the row rather than to the view model.